The home tab tests are mixing in flows that do not belong to the home tab. The cases sub-tab test also checks the owner's edit and delete of a case, but that flow starts from the "My cases" list, not from the home tab. The products sub-tab test likewise walks through the recommended breeds screen. The home tab tests should cover only what the home tab shows. The owner-only case flow and the recommended breeds flow should be tested with the company-area screens they belong to, and each home test's description should say where those flows are tested now.

Right now CasesTabTest covers two things. One is the cases sub-tab with the case detail favourite, which ends on the "收藏成功" toast. The other is theOwnerEditsAndDeletesACase. That second test logs in and builds an Intent for CaseDetailActivity with case_id "1" and isMine true, the same way MyCaseAdapter opens it through startMine. It opens the MoreMenuDialog and taps edit, then expects PostCaseActivity to start with cases_id "1". It opens the menu again and taps delete, waits for the detail to finish, and then asks the DataManager for that case through getCaseInfo, expecting code 1001. None of this goes through the home tab. The test sits in this class only because the detail activity lives near the home package.

That placement is the problem. It pulls in App, DataManager, Intent, PostCaseActivity, MoreMenuDialog, HashMap and Map for one owner-only flow. It also means the cases tab file has to be touched whenever the "My cases" behaviour changes. I could keep the test here and just relabel it. But the entry point is the owner's list, so the test belongs with the company tests. I am moving it out whole and changing the class doc so it points readers to company.CaseTest. I am doing the same in ProductsTabTest: the part that taps iv_variety_more and walks the RecomBreedActivity lists goes to company.RecomBreedTest, and its doc comment says so. The product tab test then stops after the variety rows open PlateDetailActivity.

The moved case test deletes case "1" on the backend the tests run against. In its new class it probably needs the same isolation it had before, so other tests there that read case 1 are not affected. That still needs a look when I set it up. Once the test is gone, I have to remove the imports that only it used, so CasesTabTest still compiles cleanly. RecyclerView, TextView and the other imports that the remaining tests use stay.

The relocated test should keep the same assertions. Edit starts PostCaseActivity carrying cases_id "1". Delete finishes the detail, and a later lookup returns 1001. The recommended breeds test should keep the count checks of 5 and then 2 items, and the stone_id "5" on the detail it starts. CasesTabTest itself keeps checking that favouriting selects the button and shows "收藏成功".